The Ren9 (pick-nine) order confirmation screen keeps its list of games in an adapter field with a raw, untyped adapter type. Every place that walks the games has to force-cast the adapter's contents to a list of Ren9 games: counting the selected games, building the bet-count string and building the purchase number. These casts are unchecked and noisy, and the compiler cannot catch a wrong element type. The field should carry the Ren9-specific adapter type so the game list reads as Ren9 games directly. Counting, pricing and order submission must behave exactly as before.

Right now `gameAdapter` is declared as the raw `HolderAdapter`, so `getTs()` gives back an untyped list. That is why `getSelectedGameCount`, the bet-count calculation and the purchase-building loop each iterate over `(List<BN_Ren9Game>) gameAdapter.getTs()`. The cast is unchecked. If the adapter ever held something else, the failure would show up as a ClassCastException inside the loop and not at compile time. The adapter this screen uses is the Ren9 order adapter, `RenXuan9OrderAdapter`. I plan to type the field with it and drop the three casts.

I could instead keep `HolderAdapter` and give it a type parameter, `HolderAdapter<BN_Ren9Game>`. Whether that works depends on how `HolderAdapter` is declared, and it still leaves the field wider than what this screen actually builds. Declaring the concrete adapter says exactly what the screen depends on. It also lets me remove the `HolderAdapter` import from this file. This only holds if `RenXuan9OrderAdapter.getTs()` really returns `List<BN_Ren9Game>`. If it inherits a raw `getTs`, the loops will not compile without the casts, so I need to confirm its declaration first. I also have to check whether `java.util.List` is still used elsewhere in the file once the casts are gone.

The field is `protected`, so subclasses may read or assign it. Any subclass that stores a different `HolderAdapter` there will stop compiling, and I need to search for those before narrowing the type. The loop bodies do not change, so a selection with no picks still counts as unselected, the counts string is still joined with commas, and the `codes` mapping is the same. A test should pin that down: with a fixed set of games and picks, the selected count, the computed bet count and amount, and the purchase number string should come out identical before and after the change.